In the publish panel's property table, editing the color cell loses the chosen color. If a color is set before the color picker has ever been painted, the sliders land on a zero-width track, so the color comes back wrong. The picker should keep whatever color was set before it is laid out or resized.

Today ColorPicker recomputes trackEnd as the width minus trackEndInset on every paint. Until the first paint it stays at the same value as trackStartDefault, so any setColor call before that maps the red, green and blue values onto a zero-width track. When paint later widens the track, the slider positions are stale and the value read back is wrong. Resizing has the same flaw. The doc comment on trackEnd even documents this. I keep the red, green and blue fields as the source of truth. Whenever paint finds that trackEnd differs from the new width minus trackEndInset, it updates trackEnd and calls setColor again with a Color built from those fields, which puts the sliders back on the new track. Guarding on change avoids re-placing the sliders on every paint. I also need to check that setColor itself does not trigger another paint and recurse. The doc comment on trackEnd changes to match.

Separately, repaint() passes getGraphics() straight to paint and never disposes it. I'll hold the Graphics, paint, then dispose it when it is not null, since getGraphics returns null when the component is not displayable. A test should set magenta on the table model, start an edit of the Color cell, repaint the editor, stop editing, and assert that the color is still magenta.